When the LED on/off request fails because of a bad address or a refused connection, the app gives no sign of it. It still shows "LED ON" or "LED OFF" as soon as the request is queued. Users should see the actual error message so they can tell the LED didn't change.

Right now Wsend sends the GET in doInBackground. On success it returns the first line of the body. On failure it returns the exception message. MainActivity ignores that return value and shows its toast right after execute, so a failure is never seen. I want Wsend to report failures itself on the UI thread in onPostExecute. To show a Toast there it needs a Context, so it takes one in its constructor. It also records in a flag whether the request finished, because null cannot mark failure. An empty body legitimately gives a null result. While I'm here, I'll shut down the client's connection manager in a finally block so connections are released on both paths.

Both call sites in MainActivity pass this. The unit test calls doInBackground directly with a null context. That is fine, since onPostExecute never runs there. The test should keep checking the returned strings: "LED is ON" on success, a message starting with "Illegal character" for a malformed URL, and one containing "refused" once the server is stopped.